The bound selection screen no longer builds against the reworked shared utility class, whose numeric-input and digit-check helpers were renamed. The screen's min/max fields should keep accepting only numeric input and keep stripping non-numeric characters from preset bounds.

Right now `initViews` calls `BaseUriUtil.applyNumericInput` on `etMax` and `etMin`. When it fills those fields from the existing `min` and `max` strings, it splits each string into single characters and keeps only those that pass `BaseUriUtil.isDigit`. The utility is being reorganised alongside other callers; for example, `serialize` becomes `serializeList`. So these calls have to move to the new names, `restrictToDecimalInput` and `isNumeric`. I am only retargeting the calls, not adding local helpers here, so that the filtering logic stays in one shared place.

I still need to check whether `restrictToDecimalInput` now allows a decimal point where the old helper did not. I also need to check how `isNumeric` treats a one-character string such as "." or "-", and the empty string that `split("")` can produce. Either could change what survives the filter. A test should set min and max values containing letters, digits and a dot, then assert exactly which characters end up in each field. Any other callers of the old names still need a look.